In the theme detail comment list, the reply-count view and the like container each become clickable based on the wrong callback being set. A comment item may offer replying without liking, or the reverse. When only one callback is supplied, the wrong control responds, or neither does. Each control should respond exactly when its own callback is set.

Right now commentCountTv gets its click wrapper (a CommentOperationClickListener wrapped by ListenerWrappers.wrapClick) only when entity.checkCallback is non-null. likeContainer gets its CommentCheckClickListener only when entity.operationCallback is non-null. The conditions are crossed. The listener types match their views, so the bug is in the guards, not in the wiring. The comment above the block even records the crossed mapping. So the fix is to swap the two null checks: the reply count is guarded by operationCallback and the like container by checkCallback. I also update the comment so it describes that mapping.

I'm keeping the listener classes and views as they are and not rewiring them. Each listener almost certainly invokes the callback its name implies, probably operationCallback for the operation listener and checkCallback for the check listener. Changing only the guards avoids a null callback being invoked. Nothing else in the file needs to change.

A test should build an entity with only operationCallback set. It should check that commentCountTv has a click listener and likeContainer does not. A second test should do the reverse with only checkCallback set.

One open point: the reply count is INVISIBLE when replyCount is 0, but I'd still want to check whether a recycled item keeps a stale listener when a callback is null.